When a biometric unlock fails, the result handler that drives the app lock is hard to read and maintain. Its visibility check on the fragment relies on opaque members (`p()`, `z`, `G`) whose meaning is unclear. The retry dialog is built through a factory whose name does not say that the dialog also gets shown. A lockout is started by hand-assembling a coroutine launch in two separate places. The wanted outcome is a handler that behaves the same but reads plainly: ordinary fragment visibility checks, a retry dialog that is clearly shown, and one obvious way to trigger the lockout flow.

Right now `BiometricResultHandler` branches on the failure reason. For `CHALLENGE_DECLINED` it offers a retry only if the fragment is added and not hidden, its content view is attached to a window, and that view is VISIBLE. It tests this through `fragment.p()`, `fragment.z` and `fragment.G`. It reads `fragment.G` twice instead of using the local it has just null-checked. In the retry branches it dismisses any tracked dialog under the `appLockUi` lock and then assigns `BiometricDialogFactory.createDialog(...)`. For `LOCKOUT` it calls `CoroutineHelpers.launch(appLockUi.scope, null, null, new LockoutCoroutine(...), 3)`. The magic `3` is probably a defaults mask. `LockoutHandler` repeats that same launch.

I want the fragment checks to use `isAdded()`, `isHidden()` and `getView()`. The visibility test should reuse `contentView`, which also avoids a second read of the view. For the dialog I'm adding a small `BiometricDialogs.showDialog` helper. It builds the non-cancelable retry/continue `AlertDialog`, shows it through `RenviTroCreator.showDialogSafely`, and returns it so `appLockUi.dialog` can still be dismissed later. The name says what the helper does. The handler's synchronized dismiss-then-assign ordering stays as it is, so only one dialog is tracked at a time.

For lockout, I could keep the raw launch call and just name its arguments. I'd rather route both callers through `appLockUi.lockout(authorities)` on the new Kotlin `AppLockUi`. That class's `onDeclined` already calls `lockout(lockedAuthorities)`, so the same call fits there. The handler and `LockoutHandler` then share one entry point, and neither needs to know about the scope or `LockoutCoroutine`. `LockoutHandler.invoke` still returns immediately, and the lockout runs asynchronously. Alongside this, `FragmentContinuationCallback` takes a typed `Continuation<ObscureScreenDialog>` instead of `SafeContinuation`. `LockStateCallback` calls `dismiss()` instead of `Y()`. `NoBiometricDialogCoroutine` builds its settings button from a `PositiveClickListener` wrapping `openSecuritySettings`. The `BiometricDialogFactory` and `CoroutineHelpers` imports go.

A test should cover three things. First, a declined challenge with a hidden fragment, a null view, a view with no window token, or a non-VISIBLE view shows no dialog. Second, a declined challenge with a visible attached view dismisses the previous dialog and stores a new, shown one. Third, `LOCKOUT` triggers `lockout` with the given authorities exactly once, while other failure reasons do nothing. I also need to check that pressing continue in the dialog reaches `LockoutHandler` and thus `lockout`.